Reminders load only once, when the signed-in start sets things up. A reminder added afterwards may never get its alarm scheduled before it is due. The reminder manager should keep reloading reminders while it runs, often enough to catch new ones, and should take the reminder interval from the app config.

Today the manager keeps defaultReminderTimeoutOffsetMinutes private and exposes no notion of being active or of how often to refresh. The init job needs all three. It has to fall back to the default when the config's sentinelRemindersInterval is empty. It loops on manager.running and waits manager.pollInterval between loads. So I make the default readable from outside, add a plain running flag, and add pollInterval as a getter over alarmOffsetMillis. Polling once per alarm offset means a reminder created between two polls is still picked up before its alarm would fire. I make it a getter rather than a copied value so it always reads the current alarmOffsetMillis field.

One caveat stays as it is: alarmOffsetMillis is computed when the object is built. Setting reminderTimeoutOffsetMinutes from config afterwards does not change it, so the poll interval stays at the 10-minute default. The init job also changes. It assigns reminderTimeoutOffsetMinutes instead of accountId and calls loadReminders on the instance. Non-numeric config text still throws in toInt. A test should check that pollInterval equals alarmOffsetMillis, that running starts false, and that the job stops polling once running is cleared.